In a nutrition event's plan, replacing a food does not work. Tapping a food's name opens the food list, but picking another food there does not put it in place of the original in the plan. Choosing, say, Oats for Eggs should leave Oats in that food's slot. Users expect swapping a food to take effect.

In the replace path of AddEditNutritionActivity, replaceFood is called with Integer.parseInt(id) as both the new food id and the id of the food being replaced. The request names the picked food twice and never says which plan entry to swap, so the food being replaced is never identified. The replaced id should come from foodToReplace.getFood_id(). I keep the existing NumberFormatException guard, which now covers both parses, so a non-numeric id on either side still shows the snackbar and sends no request. Rewriting replaceFood itself is not needed, because its signature already takes the two ids separately. Whether the backend stub handles the replace call correctly still needs a look.

The test in NutritionCreateTest should drive the whole flow. It touches the Eggs row, taps tv_name_food in the EditFoodDialog, searches "Oats" in the FoodListDialog and picks it. It then cancels the edit dialog, which is reopened, and asserts that the plan's foodMap entry at food_ids index 1 is now named "Oats". That pins both the argument order and the slot the replacement lands in.